Tests that drive the app through the start harness cannot follow a user's path through several screens. Nothing lets a test wait until a given screen is showing, or see which activity is on top. When a screen finishes, the one beneath comes back without the result it asked for, so flows that rely on results break. The device's location also cannot be set, and Play services' fused location does not run under Robolectric. Tests should be able to wait for screens with a timeout, get results passed back, and place the device at given coordinates.

AppStart keeps a stack of activity controllers. Its private awaitStart idles the main looper until an activity starts or the top one finishes. closeFinished pops the top controller and takes it through pause, stop and destroy, then restarts and resumes the one beneath. No result is delivered, so any activity that started another for a result never sees onActivityResult. There is also no public way to ask what is on screen, or to keep time running until some condition holds.

I'll add a public waitFor(seconds, condition). While the condition is false, it checks a deadline and fails with "timed out on" plus the top activity's simple name. Otherwise it idles the main looper by 20 ms, shows whatever the app has started, closes the top activity if it is finishing, and sleeps 20 ms. I'm not reusing awaitStart because it returns on the first start, and a test wants an arbitrary condition, usually "activity T is on top". The reified screen<T>() builds on waitFor, and since it is inline it can only use public members. That is why top (the last controller's activity, or null) has to be public.

closeFinished now returns null early when nothing is left beneath. Otherwise it passes the finished activity's resultCode and resultIntent to the activity beneath through receiveResult, using the finished activity's intent as the request. I wrap that in runCatching, because the activity beneath probably never requested that intent for a result in many flows, and receiveResult will likely complain. Only after that does the activity beneath restart and resume.

For location, placeDevice makes a GPS Location with the given coordinates, the current time and accuracy 5, and hands it to the shadow LocationManager. A separate DeviceLocation shadow of LocationServices answers fused-location calls with that last known fix. In the same change, Server's Retrofit callbacks run through a main-looper handler, so idling the looper in waitFor delivers network responses. Tests should check three things: a finished activity's result reaches the one beneath, screen times out with the top activity named, and a placed location reaches the app.